The recommend feed crashes when a "new" item comes back from the server with an empty symbols list instead of a null one. Items without a linked combination should simply not show the "所属组合" marker, and the feed should load normally.

In the loop over data.recommend, for each item whose type equals "new" I check that newDetail.symbols is non-null and then call symbols.get(0).code. A null list is guarded, but an empty list is not. When the backend sends an empty array, get(0) throws an IndexOutOfBoundsException inside the response handler and the fragment fails to render. The fix is to add an isEmpty check between the null check and the get(0) call. Short-circuit evaluation keeps get(0) from running when the list is empty. An empty list then behaves like a null one: is_show stays unset for that item, and the loop moves on to the next one.

I am keeping the first-match-then-break logic as it is. I considered filtering all symbols for a non-empty code, but that would change which item gets the marker, and this task is only about avoiding the crash. A test should feed a "new" item with an empty symbols list followed by one with a valid code. It should confirm there is no exception and that only the second item gets is_show = true.